The view-binding classes for the app's activities, starting with the splash screen's, bind fields through helpers with unclear names (c_2, b) instead of the standard Butter Knife helpers. They also never clear their bindings when unbound. They should read as ordinary Butter Knife code and release their views.

Today SplashActivity_ViewBinding gets tvLoading through c_2.c, which is a required, typed view lookup under the given root. It keeps no reference to the activity, so unbind() has nothing to clear, and it probably isn't implemented at all. That leaves the binding without a way to drop the TextView. The same pattern runs through the other bindings: OfficeViewerActivity, SettingActivity and PdfViewerActivity all use c_2.a, c_2.b and c_2.c along with a listener type b that has an a(View) method. I am switching every one of them to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick, so they all read the same way.

For the splash binding, I store the target in the constructor. In unbind(), I throw IllegalStateException("Bindings already cleared.") when target is already null, then null out target and tvLoading. There are no listeners to detach here. A test should check that tvLoading is set after construction, that unbind nulls it, and that a second unbind throws.